On the address search screen, every point the passenger picks comes back with latitude and longitude swapped. This is true both for server-provided area points and for map input tips, so pickup and drop-off land in the wrong place. Picks should carry their real latitude and longitude.

Also, when the search box is empty the list shows nothing useful. It should list the five places the passenger chose most recently, so common addresses can be picked again without retyping.

Today there are two places where a point is built from coordinates. One builds it from a server area point's `latLng`, the other does it in `onGetInputtips` from the tip's `LatLonPoint`. Both deliberately pass longitude into `setLat` and latitude into `setLon`, and a comment asks that they be kept matching. That only works if every consumer un-swaps the values. The ride flow treats the returned point as real coordinates, so I'll fix it at the source and put latitude into `setLat` and longitude into `setLon` in both places, dropping the comment. I should still grep for any reader that compensates for the swap, because such a reader would now break.

For history, the natural hook is the point where a pick is returned. That code copies `defaultPoint`'s city code onto the bean, puts it in the intent, and sets result 2001 or 2002. I'll record the bean there, after the city code is set, so it is stored exactly as it was returned. In the list-building code, when no query results apply and `keywords` is empty, I'll fill `datas` from the stored history before the adapter is refreshed. Storage belongs on `app` as `putSearchHistory`/`getSearchHistory`. That keeps it alive across launches of this screen. It also needs to cap the list at five, put the newest entry first, and probably drop a duplicate when the same place is picked again. Those rules live in the app class, which I still need to write and check.

One thing to watch: history entries keep the city code from the time they were picked, which may differ from the current `defaultPoint`. Tests should check that a picked tip or area point comes back with the correct latitude and longitude. They should also check that reopening the screen with an empty box lists the recent picks, and that it lists no more than five.